The store locator has two problems. Its distance filter is too wide, because the search radius comes in kilometres but is used as miles. Its autocomplete suggestions can also show results from an older query that arrive after a newer query. Stores should filter at the intended radius, and only results for the latest query should appear.

In the filtering path, I pass `computeSearchRadius().toDouble()` straight into `filterStoresByDistance` as `radiusMiles`. That value is in kilometres, though I should still check how `computeSearchRadius` builds it. Read as miles, it makes the radius too large by a factor of about 1.6. The smallest fix is to divide by 1.609344 where the value is used. Changing `computeSearchRadius` itself is an option, but other callers probably depend on its current units. A test should check that a store just outside the kilometre radius, yet inside the same number of miles, is now excluded.

For autocomplete, each query cancels and replaces `searchJob`. But `findAutocompletePredictions` completes through a Task listener, and cancelling the coroutine does not stop that callback. A slow, stale response can therefore still write into `predictions`. I capture the launching `Job` and skip the success callback when `searchJob` no longer refers to it. A test should run two queries, have the first resolve last, and assert that only the second query's predictions remain.